The Distinte Monofase export writes wrong values for credit notes. When the taxable amount or the tax is negative, the minus sign ends up in the middle of the zero padding: -500 becomes "00000000-500". That is not a valid signed number in the fixed-width file. Negative amounts should be written with the sign first and the zeros after it, as in "-00000000500", still filling exactly 12 characters. This matters because these distinte are filed with the tax office, and a credit note must read as a negative amount.

In the INT_R2 record, the IMPONIBILE field is built by rounding PNC_IMPON times 100 to a Double. It is then turned into a string with "" + longValue(), left-padded to 12 with '0' by DaoString.padl, and trimmed by DaoString.cutTo. The IMPOSTA field works the same way, from (PNC_IMPDAR − PNC_IMPAVE) × 100 × moltip. padl only prepends zeros to whatever text it gets, so a leading "-" stays inside the padding. The existing comment even describes the broken "00000000-500" result.

The cleanest fix is String.format("%012d", value) for both fields. Java's zero flag puts the sign before the padding, and the sign counts toward the width, so negative values are still 12 characters. Positive values come out exactly as they do with padl. I keep cutTo(…, 12) around it, so an over-long value is cut exactly as before. I could have special-cased the sign around padl, but format already does that correctly. ALIQUOTA keeps using padl at width 5; a rate should not be negative, so I leave it alone. I also rewrite the comment above IMPOSTA to describe the new output.

The test should run the export on a credit note whose taxable amount is -100.00 and whose tax row is 17.00 in debit on a liability account. It should read the generated file and check that IMPONIBILE is "-00000010000". It should also check that IMPOSTA carries its sign ahead of the zeros. The expected tax sign depends on moltip for that account, so I need to confirm that value before fixing the expected string.